The live-play screen opens and closes chat sending from many places: stream state changes, users going online or offline, and mute/unmute updates. Each of these call sites repeats its own null check on the dialog's chat controller, because a template without a chat view has no controller. The repetition is easy to get wrong, and any new call site that forgets the check will crash on chat-less templates. I want one guarded place to set the send status, with every call site using it and behaviour left exactly as it is today.

Today the activity's dialog view model holds a `chatLayoutController` field. It is set only when the template includes a chat view. Outside code reaches into `getViewModel().getDialogViewModel().chatLayoutController` and calls `setSendStatus(0)` to open sending or `setSendStatus(1)` to close it. Every one of those callers first checks that the controller is not null. Sometimes the check is a separate `if`, and sometimes it is the last clause of a larger condition. The places include the stream-stopped branch, three cases of the play-status switch, the user-offline handler, the user-online handler, and the mute/unmute branch where the player's `isPlaying()` decides between opening and closing.

This is a maintenance problem, not a behaviour bug. The same guard is copied about eight times, and the field leaks out of the dialog view model. A new call site is likely to omit the check. The chat-less template would then throw a NullPointerException only at runtime, and only on that template.

My fix is a small private `setSendStatus(int)` method on the dialog view model, next to the controller fields. It forwards to `chatLayoutController.setSendStatus` when the controller exists and does nothing otherwise. Each caller then calls that method. Making it private is fine because the callers live in the same enclosing activity, as the existing direct access to `chatLayoutController` already shows. I considered giving the controller a no-op default object instead of allowing null. That would touch construction code and the other places that may test the field for null, so it is a bigger change than this needs. A wrapper keeps the null semantics intact.

The part to watch is the conditions where the null check was chained with `&&` onto other tests. Those other tests include `onlineUsers.containsKey(...)`, `getType() == 0`, the student-id match, and `player.isPlaying()`. When I drop the null clause from the outer condition and move it into the helper, the other clauses must still run in the same order and with the same short-circuiting. The old null check came last in every chain, so removing it does not skip any evaluation that used to happen. When the controller is null, the outer block now runs where before it was skipped. But the only statement inside each of these blocks is the send-status call, and that call now does nothing, so the observable result is the same.

In the mute/unmute branch, both the open and close arms had their own nested null guard. They collapse to a single call each, and the `isPlaying()` choice between them is unchanged. Nothing else in the file needs to change. Any other direct reads of `chatLayoutController`, such as setup or teardown, stay as they are. Whether other code outside these handlers calls `chatLayoutController.setSendStatus` directly still needs a check, so it can be moved to the helper too.

A test should check three things. First, with a chat-enabled template, each status transition still sets the expected value: stop or reset and going offline give 1, playing plus an unmuted type-0 user gives 0, and muted or not playing gives 1. Second, with a template that has no chat view, the same transitions complete without exceptions. Third, the `isPlaying()` and type conditions still control whether sending is opened.